Reloading the states clears every stored state, including the one a profile is currently in. That breaks the profile's link to its state, so the occupation sheet stops marking the current state. The reload should keep that link and still drop states the server no longer sends.

Right now the subscriber in StateRepository opens a transaction, deletes the whole State table, and then stores the response in that same transaction. Deleting a Realm object nulls every link that points to it. So a profile's state reference is gone even when the server sends back the same state id, and the freshly stored copy is a new object nobody links to. The result is that OccupationAdapter loses its activeStateId after the sheet reloads.

Instead of wiping the table, I'll collect the ids in the result and delete only the stored states whose id is not among them. States sent again then survive, and the storing step afterwards probably updates them in place by primary key; I still need to check that it uses an update-or-insert. Everything stays in one transaction, so observers never see an empty set. This assumes every element of the result has a numeric "id". The ExploreTest should wait for the sheet's reload to answer and assert that the current state, 729, is still the marked one.